On the love-car screen, three ButterKnife view bindings in LoveCarFragment point at layout resources instead of view IDs, for the car image, the main car container and the flag view. Binding therefore cannot find those views. They should bind to their real view IDs so the screen inflates and works.

In LoveCarFragment, carImg, carMain and flag are annotated with @BindView values taken from R.layout (fragment_coll_commodity, fragment_market and text_view_with_theme_line_height). A layout resource ID is not a view ID, so a required lookup against the fragment's root can't match anything, and binding probably fails when the fragment is created. The binding class does its lookups with R.id.car_img, com.bellatra.jaguarchina.R.id.car_main and R.id.flag. The annotations have to name those same IDs so the field and the lookup agree.

I'll keep the fully qualified com.bellatra.jaguarchina.R for carMain rather than switching it to the imported R, since that is the class the binding uses. The many raw numeric IDs in this class I'll leave for now. Other activities (UsedCarActivity, AgreementShowActivity, RoadHelpActivity) have the same R.layout mistake and are being fixed alongside. A test should inflate the fragment and check that the three fields bind without throwing.